The public request inquiry adapter no longer builds. Its two calls that outline the reject button and the form layout with the primary colour use argument names that the stroke colour helper does not accept. The outlines should keep their current widths and colour.

Both setStrokeColor calls in PublicRequestInquiryAdapter pass named arguments, strokeWidthDp and colorHex. The reject button gets width 1 and the form layout gets width 2, both with dataManager.getPrimaryColor(). Kotlin resolves named arguments against the callee's declared parameter names. If the helper now declares strokeWidth and color, these calls fail to compile even though the values are fine. Other call sites in the project are being brought in line with the names their callees actually use, which suggests the same thing happened here. I rename the arguments and keep the values.

I could switch to positional arguments. I keep the named form instead because it stays readable and will still bind each value correctly if the parameters are ever reordered. I still need to check whether strokeWidth is treated as dp or pixels. The old name implied dp, so a unit change would make both outlines thinner. Any other caller using the old names needs the same fix. A build of this adapter is the real check, and a quick visual look at the outline widths would confirm nothing shifted.